In the guest cart, two things go wrong with item rows. First, tapping the plus button keeps raising the quantity and sending an offline cart update even after the item reaches the stock left (remainingQuantity). The icon turns grey but still works, so the cart can ask for more than is available. Second, when a row is recycled, a color or size line from the previous item can stay visible on an item that has no such option. Plus should stop at the stock left, and each row should show only its own item's options.

Right now the bind code tints the increment icon black while quantity is below remainingQuantity and grey otherwise. That tint is the only place remainingQuantity is checked. The relIncrement click listener reads the current number from txtQuantity, adds one, writes it back and calls interfaceCart.onCartClickEvent("updateCartOffline", position, result) with no limit. So a grey plus still increments. The option rows have a related problem. linOption1 is made VISIBLE when colorValue is set and linOption2 when sizeValue is set, but neither has an else branch. The only hiding happens in a later block, and only when both values are empty. A holder that last showed a coloured item keeps linOption1 visible when it is rebound to an item that has only a size.

For the increment, I'll guard the click itself. The click computes result from the displayed text plus one. If result is still at or below remainingQuantity, it updates txtQuantity and fires the callback. Otherwise it does nothing at all, so no text change and no callback. The condition reads result <= remainingQuantity, and that matches the tint, which is black exactly when quantity < remainingQuantity. Disabling the view or setting a flag in the tint block would also work, but it would depend on the tint state staying in sync with the displayed text. A direct comparison in the listener is simpler and follows the same text-based count that later taps build on.

For the options, each if that shows a row gets an else that sets that row to GONE. That way every bind fully decides both rows. The existing both-empty block then repeats what the else branches already do. It is harmless, so I'll leave it and only reword its comment. I'll also update the comments above the tint block and the option blocks, since they currently say the tint is the only stock check and that rows are never hidden individually. Both statements become false with this change.

Edge cases to keep in mind. stringToInt on a null or empty remainingQuantity probably yields 0, so such an item can't be incremented from the cart. That looks acceptable, but the guest row with no quantity data is worth checking for crashes. A row at exactly the limit, like a quantity of 1 with 1 left, must not change on a tap.

Tests should build a guest cart with an item that has only a color and sits at its last piece, plus an item that has only a size. Clicking plus on the first item must leave txtQuantity at "1" after the cart settles. Rebinding the first item's view holder to the size item's position must leave linOption1 GONE. The cart total should also stay correct when a row with no price or quantity is present.